The interface `app.vpn.ConnectionCallback2` has a vague, numbered name. It is used for one status or error plus a final done signal, on stop, start and ready paths. It should be renamed to say that it is a completion callback, so readers stop confusing it with `ConnectionCallbacks`. The rename should apply everywhere it is used, with no change in behaviour.

Today the splash screen looks up the SDK instance named "vpnAccess", gets its `VpnHook`, casts it to `f_2` and calls `b("m_ui", ConnectionCallback2.NONE)`, which is a no-op callback. The interface's own doc says it receives VPN status changes and a final completion signal. The "2" suffix says nothing about that, and it sits right beside `ConnectionCallbacks`, which extends it. That is the confusion I want gone.

I am doing a straight rename to `CompletionCallback` rather than folding it into `ConnectionCallbacks` or adding an alias. The implementers (`ReconnectAction`, `ConnectionStateHolder`, `ResultSource`), the `ReadyListener.onReady` signature, `SwitchTask`, `ResultDispatcher` and the tests all have to move with it, or the project won't compile. The `NONE` constant keeps its name, so call sites only change the type prefix. The existing tests that call `stop` with `NONE` and check for IDLE should pass with only the type prefix changed. That confirms the rename is behaviour-neutral. I still need to check for any reflection or string references to the old name.